The UI form-element base class in javax.microedition.ui has the meaningless name aj, and every signature that takes or stores a form element repeats it. This happens in CollapsibleGroup, the dialog helpers, item observers and editors. Readers cannot tell what these parameters are without looking at the class. Please rename the class to a descriptive name so signatures read naturally. Behaviour must not change, and every user of the class must keep compiling.

Right now CollapsibleGroup keeps its children in a StringList<aj>, takes aj[] in both constructors, and accepts aj in addItem and in the private indexOf helper. The loop that re-inserts items after the header also declares its local variable as aj. Nothing in this class depends on the name itself. It only passes the objects to Form methods such as a(int, ...) and b(i) and compares them by identity. So the rename is purely a type-name change. Index arithmetic, the collapsed default of true, and the insertion order all stay as they are.

I prefer renaming the class itself to Item over adding a subclass or a type alias. Java has no aliases, and a wrapper would break the identity comparison in indexOf and the instanceof checks elsewhere, such as ValueItem in AppCommandView and the as check in DialogScreen. A plain rename keeps runtime behaviour identical. The cost is that every file importing javax.microedition.ui.aj has to switch over in the same change, or the build breaks. That includes Dialogs.showScreen and showForm, AppCommandView's Hashtable key type and its observer method a, DialogScreen's fields and item methods, MapDownloadScreen's fully qualified a(...) override, and ColorEditor. The listener interfaces am and al also need their method signatures to match, which probably means updating those interfaces themselves.

No new test logic is needed. A full compile is the real check. Beyond that, an existing test that builds a CollapsibleGroup, attaches it, adds an item while expanded and checks its form index would confirm that nothing shifted.